The dependency-injection factories in the config use-case package are typed against a `Provider2` interface and a `Factory` interface from the `inject` and `di` packages, while the rest of the graph is built on the standard injection `Provider` and Dagger's `Factory`. Because of this mismatch, these factories cannot be wired into the component alongside the others. They should be typed against the standard provider and Dagger factory contracts, with construction behaviour unchanged, so the whole graph compiles and links consistently.

HashedConfigUseCaseImpl_Factory holds two providers, one for ConfigRepository and one for ConfigSharedUseCase. It stores them from the constructor and exposes a static create() with the same argument order. Its fields and parameters are typed as `Provider2`, and the class implements `di.Factory`. Sibling factories such as AllConfigsFromRemoteUseCaseImpl_Factory, ConfigBanksUseCaseImpl_Factory and LocalConfigNewVersionUseCaseImp_Factory have the same mismatch. PackagesRepositoryImp_Factory in the topUp repository package has it too, with its own odd package names. Callers that hand over real `javax.inject.Provider` instances probably cannot pass them here, and the component cannot treat these classes as Dagger factories. I do not know why these wrapper names exist. I will not keep an adapter layer. The cleanest fix is to retype everything to `javax.inject.Provider` and `dagger.internal.Factory` directly.

Only types change. Constructor and create() argument order stays as it is, and so do field assignments and the class javadoc. I still need to look at the rest of each class, such as get() and any newInstance, to confirm that nothing else refers to the old types. I also need to check whether any remaining `Provider2` or `di.Factory` references in other factories or modules need the same treatment. A test should build each factory through create() with plain providers. It should check that get() returns an instance built from the provided dependencies, and that each provider is consulted on every call.